The player service's "running" state is a static field that outlives the service, so DownloadTest and LyricsTest must reset it before and after every test to mimic a fresh process. The running state should not leak across service instances, and the tests should not need to clear it.

Right now both DownloadTest and LyricsTest set MusicPlayerService.isServiceRunning to false in their @Before startApp. Each also has an @After endProcess hook that clears it again. The comment explains why: the flag is static, and a new process starts without it. That is a workaround. Static state in the service outlives the service object, so anything reading it between tests, or after the service is destroyed, can see a stale true. The real fix belongs in the service. Whether it is running should follow the live instance rather than a class-level field. I am dropping that static flag, so the tests can no longer refer to it. The cleanup hooks and the now-unused org.junit.After import go away in both test classes.

I still need to check every other reader or writer of isServiceRunning across the project so nothing still compiles against it. The rest of each setup stays as it is: resetting ConfigApp and PreferenceUtils, starting the catalogue, and fetching the services from Host. A test should pin down that a second test run in the same JVM, with no manual reset, sees the player as not running until Host starts it again.